The adapter's onCreateViewHolder override uses the meaningless parameter names p0 and p1. That makes it hard to read and out of step with the framework's documented signature. It should use descriptive names (parent, viewType) and behave exactly as before, matching the cleanup being done in other listeners.

In NewsDetailedPdfAdapter, onCreateViewHolder takes p0: ViewGroup and p1: Int. It inflates news_detailed_pdf_item through DataBindingUtil, using p0's context as the LayoutInflater source and p0 as the parent with attachToRoot false, then wraps the binding in a ViewHolder. The second parameter is never read. The names carry no meaning, so a reader has to work out that p0 is the parent RecyclerView and p1 the view type. The same pattern is being cleaned up in NewsSettingFragment's click and checked-change listeners.

I'm renaming p0 to parent and p1 to viewType, matching RecyclerView.Adapter's own parameter names. That matches the supertype's parameter names, and it would keep named-argument calls correct. Both uses of p0, the context lookup and the inflate parent, have to change together. Nothing else changes: same layout, same attachToRoot false, and viewType stays unused. No new test is needed beyond checking that items still inflate and bind.